Roles can only be granted actions on document store files and on workflows system-wide. Administrators need to grant these per object group, the same way catalogs, hierarchies and selections already work, so that a role can reach the documents or workflows of one group without reaching all of them. The class comment describing the object types should list documents and workflows among the per-group types.

In ObjectTypeInfo every type is registered through add with an id, a name, a description and a final "Y"/"N" flag. Judging from the class comment and from the types that carry it, "Y" means the type is granted system-wide. Admin, ObjectType, Import, Scheduler, Spec and the screens all carry "Y". Catalog, Hierarchy, Selection and SelectionMembers carry "N", so they are granted in the default object group or per object group. DocStore and Workflow currently carry "Y", which is why they can only be granted company-wide. The fix is to flip those two flags to "N" and extend the comment to name documents and workflows. I leave the other flags alone.

I am not adding a new category or a special case. The existing flag already expresses "per group", and whatever reads it probably treats these two types like catalogs once the flag changes. The other side still needs a look. Existing system-wide grants for DocStore and Workflow may need migrating to the default object group, and the checks for document and workflow access probably have to resolve the object's group before looking up rights. The grant screens may also assume these types are global. A test should confirm that both types now report the per-group flag and that a role granted on one group cannot act on documents or workflows in another group.